In the industry search screen, scrolling to the bottom of the results fires a new page request on almost every scroll callback. While the last row stays visible, the page number keeps climbing, so pages get skipped or appended out of order. Requests also continue after the server has already returned its last page. The bottom-of-list check also looks at the wrong row. Loading more should fetch exactly one next page per reach of the bottom, stop once the results run out, and start over cleanly when the search is refreshed.

Right now `onScrolled` calls `isLastItemVisible()`. Whenever that returns true, it sets `REFRESH_TYPE = 1`, increments `pageIndex` and calls `sousuoByHangye()`. Nothing records that a request is already running, so a single fling past the end can launch several requests with consecutive page numbers before the first one returns. Nothing records that the server has no more rows either, so every later scroll at the bottom asks for an empty page again. There is also a quiet bug inside `isLastItemVisible()`. The child index is computed as `lastVisibleItemPosition - findLastVisibleItemPosition()`, which is always zero. `getChildAt` therefore returns the first attached child, and its bottom is compared against the RecyclerView. The offset should be taken from `findFirstVisibleItemPosition()` so that the last visible view is the one measured.

I'll keep two pieces of state next to `pageIndex`. The first is a loading flag. It is set when `sousuoByHangye()` starts and cleared in `onFinish`, because `onFinish` runs whether the call succeeded or failed, and clearing it only on success could leave paging stuck for good. The second is an end-of-data flag. It is set on a "10000" response when the returned data is null or has fewer than 20 rows, and 20 is the page size I'm assuming. The scroll listener then only pages when the loading flag is off, the end flag is off, and the last item is visible. I could debounce scroll events or switch to a scroll-state listener instead. But the real problem is concurrency and exhaustion, not how often the callback fires, so simple guards state the intent directly.

The end flag has to reset on a fresh search. The existing first-page branch already forces `REFRESH_TYPE = 0` when `pageIndex == 1`, so I'll clear the end flag in the same spot. Non-"10000" responses leave the end flag alone. A failed page still leaves `pageIndex` advanced, which probably needs a separate look.

A test should check three things. A scroll sequence at the bottom produces exactly one request until that request finishes. A short or empty page stops further requests until a refresh. And `isLastItemVisible()` measures the actual last child when the list has been scrolled.